Query-building code across the project passes bare integers as join types and criteria comparators, so a reader cannot tell what kind of join or comparison a call makes. The account/login/role query in CustomModuleListener should state its join type by name, and its results must stay exactly the same.

The listener builds a SelectQuery on AaaAccount and joins AaaLogin on LOGIN_ID and SDAuthorizedRole on ACCOUNT_ID. Both Join calls pass the literal 1 as the join type. The sibling cleanup code elsewhere spells this same argument as QueryConstants.LEFT_JOIN, so I read the 1 here as a left join. I'll use that named constant instead of adding a local constant or comment, because the comparator arguments in the other utilities are moving to QueryConstants as well. One consistent source of names is the point.

This must be a pure rename with no behavior change. That depends on QueryConstants.LEFT_JOIN actually equalling 1, which I should confirm against the library rather than assume. If it does not, accounts without a login or role row could start dropping out. The file probably also needs a QueryConstants import. I still need to check whether one is already there. A test should confirm that the query still returns accounts lacking AaaLogin or SDAuthorizedRole rows, with those columns null.